The user manager class no longer fits the shared modules it depends on. The result model, API callback, login-style result callback, float-window controller, dialog helper, background executor, logger and advert reporter it uses have been renamed or moved. The sibling SDK classes are being brought in line at the same time, so this class has to follow. It should use the same shared types and entry points as the rest of the SDK and still compile. Login, pay, review, exit and float-window behaviour must stay exactly as it is now.

Right now UserManager imports ResultInfo from app.sdk.result and ApiCallback from com.cybenia.api. It takes LoginCallback from the channel package, FloatWindowManager from the lowercase floatwindow package, DialogUtil, TaskExecutor and a separate Logger. The neighbouring classes are being moved over to com.cybenia.common.model.ResultInfo, ApiCallBack and IResultInfoCallBack in the distribute package. They are also moving to FloatingButtonImpl in the floatWindow package, DialogUtils, ThreadManager and FLogger. UserManager has to follow, or the Google pay, Facebook token login and activity-result paths would hand the router callbacks of a type it probably no longer accepts.

I am doing a direct rename to the shared types, not adapter shims that keep the old names alive. Shims would leave two parallel callback and result hierarchies, and the sibling classes are already dropping theirs. The float-window calls map one to one: hide becomes hideFloatWindow, show becomes showFloatWindow, destroy becomes detachFloatWindow, and attach becomes attachFloatWindow with the same activity and click listener. The advert call changes from reportStatus to report with the same AdvertStatusEnum.SDK_POPUP_LOGIN and null argument. The three review-flow log lines move from Logger.d to FLogger.d with the same text, and the imports of the unused Logger and DialogUtil go away. FLogger is already imported and used elsewhere in the class.

The logic around each call stays as it is. In refreshFloatWindow the window is still hidden first and only shown again when isSwitchAccountLoginSuccess or isSwitchThirdAccount is set. Any exception is still caught and logged so the lifecycle caller keeps running. In exit, the switch-account branches still notify login success, hide the window and clear the flags in the same order. The logout path still shows the window, refreshes it with false and calls onLogout. The image path still runs loadImage off the calling thread, now through ThreadManager.getInstance().execute, with the same ImageUploadCallback.

There are edge cases to keep in mind. onActivityResult passes null into dispatchActivityResult with an explicit cast. That cast is probably there to pick one overload, so it has to become IResultInfoCallBack, not be dropped, or the call could turn ambiguous. The Facebook login callbacks read resultInfo.code and compare it to 0. I need to confirm the common ResultInfo exposes the same public code field with the same meaning. The Google pay callback passes String.valueOf(resultInfo) into reportWxEvent, so the reported text depends on the new class's toString and needs a look. InitResultInfo is still imported from app.sdk.result. Another file now takes its InitResultInfo from com.cybenia.common.model, so whether this class should move too needs checking. I am leaving it as it is here.

Other code has to agree. The router's googleSdk.pay, facebookSdk.loginWithToken and loginWithParams, and dispatchActivityResult must accept IResultInfoCallBack. The callback's createOrder must accept ApiCallBack. FloatingButtonImpl must offer the four window methods, and DialogUtils must keep showLoadingDialog and a showDialog that returns a TipDialog. AdvertReporter must expose report. I also need to check that ThreadManager's execute accepts a plain runnable lambda.

A test should pin down behaviour rather than names. A Google pay result should still be reported before any toast, and an IOException from reporting should only be logged. The refresh path should leave the window hidden unless one of the two switch flags is set, and exit should reset the flags exactly as before. Facebook login with code 0 should follow the success branch. onActivityResult should reach dispatchActivityResult with a null callback. Beyond that, the module needs to build with no reference left to the old packages.